The local variable holding the meetings chosen for shortcuts is called `recurringMeetingsFirst2`, which hardcodes the count "2" into the name while the actual limit comes from `MAX_RECURRING_MEETINGS_NUM`. If that limit changes, the name would mislead readers. The variable should have a neutral name that describes its role.

Right now the code filters `myMeetings` down to entries whose type is `MeetingType.RECURRING`. It takes up to `MAX_RECURRING_MEETINGS_NUM` of them in list order and builds a shortcut for each, giving every one a fresh intent from `createRecurringMeetingIntent()`. The result goes into a variable named `recurringMeetingsFirst2`, so the name repeats the current value of the constant. That is the only problem. Behaviour is fine, but the name would quietly become wrong if someone changed the constant. The nearby comment says "at most two" as well, but I'm leaving it, since the task is the name and the comment can be updated along with the constant.

I'm renaming the variable to `shortcutMeetings`, which says what it is for, and updating its one use in the `forEach`. A plain rename in a single scope changes no behaviour, so nothing else needs updating and no new test is needed. Any existing test of how many shortcuts are created should still pass.